An unquoted multi-word font name in CSS, such as font-family: Times New Roman, does not reach RTF output as one font. The exported document should list "Times New Roman" in its font table, and text should refer to that entry. Each word should not be treated as its own family.

When the parser walks the lexical units of a property value, the default branch turns every unit into its own CSSValue and pushes it onto declarations. For font-family, the unquoted Times New Roman arrives as three consecutive SAC_IDENT units, so it becomes three separate family names. None of them matches the real font. I want to join the words where they come in. If the current unit is an identifier, its previous unit is also an identifier, and the property name contains "font-family", I pop the last value, append a space and the unquoted string, and push the result back as an ident. Commas separate families, so the previous unit is not an identifier after a comma, and the next family starts fresh. Quoted strings are not SAC_IDENT, so they keep their current path.

On the RTF side, I need to check that a font value is registered in the document's font table, so that every \fN the body uses is declared. A test on rules.xml should check that the font used by the "tnr" text maps to "Times New Roman" in the font table, and that no font number is left undeclared.